Model classes like RouterInfo and ChannelEntry are imported from several packages, and the date helpers in DateUtil have new names. This file breaks against those changes. The VOD right-hand live view should build against the shared definitions and keep grouping reservations by day.

VodRightLiveViewManager imports RouterInfo and ChannelEntry as top-level classes under com.lib.app.model. In the rest of the module these types now live as nested classes in AppConstants, with ChannelEntry under ChannelRecord. Sibling files import them from older card-entity or card-define packages, and they are moving to the same location. The reservation grouping loop also calls DateUtil.formatDate on each RouterInfo's startTime to build the TreeMap day key. Other callers are switching to formatIsoDate for dates and formatTimeOnly for times, so the old names probably stop existing.

I update the two imports to the nested AppConstants paths and switch the key to formatIsoDate. I keep the logic as it is: a day is appended only on its first appearance, so days stays duplicate-free. The point to verify is that formatIsoDate returns the same day-level string as the old call. If it is coarser or finer, grouping changes, and if it no longer sorts lexically, TreeMap ordering changes. A test should feed reservations that span several days, including two on the same day, and check the grouped keys and the order of days.